The user-operate dialog in the "me" module no longer builds against the libraries and view model it depends on. It calls helpers by short, unclear names such as ClickUtils.r, ToastUtils.W and helper.j0. It imports a report function and a launch extension from packages the module no longer uses. It also calls view-model members and a BanDialogFragment factory under names that no longer match. The dialog needs to compile and behave exactly as it does now: ban or unban broadcasts, mute, blacklist, ban account, report and cancel, each with the same toasts and dismissals.

Today the dialog is built on names that do not resolve. Click handling uses ClickUtils.r, toasts use ToastUtils.W, and the room-user view's white background goes through helper.j0. The report event uses a bare REPORT from com.lordefen.base.util, and coroutine launches come from com.lordefen.framework.ext.launch. On the view-model side it calls loadUserFlagState, removeBlack and addToBlacklist, and it observes deleteStatusData. It opens the ban screen with BanDialogFragment.newInstance(...).show(...) and the choice pickers with ChoiceHelper.showChoice. The neighbouring screens in this module, such as the user-info activity and the personal-settings fragment, are already being moved to the shared imports. Those are DataReportUtils aliased as ReportUtils and app.lifecycle.ext.launch. This dialog has to follow the same move, or the module cannot compile as a whole.

The cause is a naming mismatch, not a logic fault. The plan is a straight rename to the real API names, with the flow left alone. I will use ClickUtils.applySingleDebouncing and ToastUtils.showShort from the blankj utilities, setBackgroundColorNormal on the shape helper, and ChoiceHelper.createChoiceDialog. I could write local wrappers or extension functions that keep the short names alive. That would hide the mismatch and clash with how the sibling files are being fixed. Aliasing DataReportUtils as ReportUtils keeps the report call in line with UserInfoActivity and PersonalSettingFragment.

For the view model I need the real member names: getUserFlagState, deleteBlack, add2Black and the deleteBlackData live data. Renaming these here only works if MineViewModel really exposes them with the same argument shapes. I am assuming deleteBlack still takes the user id plus the 0 flag, and that banProps, unBanProps, mute, cancelMute and addBlackData keep their current names. Those are untouched here, so they probably still match, but that needs a check against the view model. BanDialogFragment needs a look too: I am switching to instance(atUserId).display(parentFragmentManager), and that companion and method must exist with those signatures. The same goes for ChoiceHelper.createChoiceDialog taking an activity, a list of pairs and a callback.

The behaviour has to survive the rename. The broadcast listener is set again on every emission so a click acts on the latest user state, and that has to stay. The blacklist branch still reads menuBlock.tag == 0 as "already blacklisted, remove" and anything else as "add". The ban-moment branch still treats tag == 1 as "currently muted, cancel". The local msgProvider blacklist is still updated only inside the server-confirmed observers for deleteBlackData and addBlackData. A missing argument still leaves atUserId empty, and the flag state is still requested with that empty id. The choice callbacks keep their v.first > 0 check.

The other pieces that must line up are the imports and the binding. The launch extension from app.lifecycle.ext has to work on a BaseVmDialogFragment receiver the way the old one did, which is worth confirming. The msgProvider, channelProvider and ARouter navigation calls stay as they are.

A test should pin down the user-visible contract. A click on menuBlock with tag 0 calls deleteBlack(atUserId, 0), and any other tag calls add2Black(atUserId). When deleteBlackData emits, the user is removed from the message blacklist, the chat_block_delete_tip toast is shown and the dialog dismisses. When addBlackData emits, the user is added, the chat_block_add_tip toast is shown and the dialog dismisses. Opening the dialog calls getUserFlagState with the AT_ID argument. The report menu logs "娱乐房_个人举报" and navigates with the "ACCUSE" key. Debouncing should block a rapid double tap from firing twice.